The quiz feed fragment implements a popup-menu callback interface under an unclear name, e0.e_2. It should implement the standard PopupMenu.OnMenuItemClickListener, as the other feed fragments are being moved to do, so that menu handling is readable and builds against the proper AndroidX types.

QuizFeedFragment declares that it implements e0.e_2, an interface whose name says nothing about its role. The file already imports androidx.appcompat.widget.PopupMenu, so the callback it stands for is probably the PopupMenu item-click listener. I will switch the implements clause to PopupMenu.OnMenuItemClickListener, matching what NordeNixFragment is getting. I am choosing the AndroidX interface over wrapping or aliasing e0.e_2 because it removes the odd type completely and needs no adapter.

The existing menu handler in this class still needs a look. It must match onMenuItemClick(MenuItem) with a boolean return, and any setOnMenuItemClickListener(this) call has to accept it. The fragment will also need the Helper import from com.quarofen.app.Utils, as its neighbours do. A test should open the fragment's popup, pick each item, and confirm the same action runs and the click counts as handled.